The sign-contract request card styles itself through opaque theme calls such as `QpayTheme.colors.f()`, `n()`, `o()` and `QpayTheme.typography.o()`. Nobody can tell from reading the composable which surface colour, text colour or text style it uses, and these accessors do not match the descriptive, property-style theme API used across the rest of the design system. The card should use the named theme tokens for its surface, primary and secondary text colours and secondary typography. It should look and behave the same, and be readable and consistent with other screens.

Right now the request item's visual tokens all come from single-letter function calls on the theme. `CardWidget` gets its background from `colors.f()`. The card title's primary text style is `typography.o()`. Every end-text colour in `CarCharacteristics` and `LeasingTerms`, plus the colour of the legal documents line, is `colors.n()`. The legal info paragraph uses `colors.o()`. There is also a name clash: `o()` appears on both colours and typography, which makes it easy to mix the two up. The names carry no meaning, so a reviewer has no way to check that the card follows the design spec.

The fix is to move to the named properties the theme offers: `surface` for the card, `textPrimary` for the value texts and the documents link, `textSecondary` for the legal paragraph, and `typography.secondary` for the title. How I map each one comes from where it is used. The card container is a surface. The emphasised end values are primary text. The small legal paragraph is secondary text. The title's style slot takes the secondary style. I am keeping the existing call sites and parameters (`endTextColor`, `color`, `primaryTextStyle`) as they are and only swapping the values passed in. That keeps this a rename rather than a layout change. I would also rather not add local aliases or wrapper helpers, because the aim is to get the opaque accessors out of the file, not to hide them.

The risky part is checking that each named token resolves to the same value the old accessor did, in both light and dark themes. I am inferring the mapping from usage, and the theme definitions still need a look to confirm it. Other screens are moving to property-style tokens at the same time, for example `background` and `textDisabled` elsewhere. So I should make sure every property I reference actually exists on `QpayTheme.colors` and `QpayTheme.typography` under exactly these names. If any other file in this feature still calls the letter accessors, it should be migrated too so the old API can eventually go away.

For testing, the existing test tags (`TITLE`, `ENGINE_CHARACTERISTICS`, `TRANSMISSION_TYPE`, `MONTHLY_PAYMENT`, `TIME_LIMIT`, `DOCUMENTS`, `LEGAL_INFO`) stay the same, so UI tests that find nodes by tag should keep passing. A screenshot test of the card in both themes is the right way to confirm the surface colour, text colours and title style match what was rendered before. The click on the documents line should still call `onClick`.